The view-binding classes for the coin refund screens, the pay-times screen, invite-cash result and praise messages call their view helpers by single-letter names. Utils.a is used both to look up a view and, with a class argument, to cast an already-found view, and Utils.b does a typed lookup. Nobody reading these bindings can tell which call finds a required view and which only casts one, so reviewing or fixing them means guessing. We want every binding to read plainly, with behaviour unchanged: the same views found, the same fields set and the same click handlers attached.

Right now each binding constructor fills its fields with Utils.b(source, id, description, Class), which looks up a view by id and returns it as the given type. For views that are both a field and a click target, it calls Utils.a(source, id, description) to get the raw view, calls Utils.a(view, id, description, Class) to type it, then stores the view for unbind. The same name `a` covers two different jobs, told apart only by argument count. The description strings already say what each call is for, but the method names don't.

I'll move every call site to the descriptive helpers. Typed field lookups become findRequiredViewAsType. Raw lookups for click targets become findRequiredView. The cast of an already-found view becomes castView. I'm renaming the call sites rather than adding comments or local wrapper methods in each binding. Comments would drift from the code, and wrappers would repeat the same three helpers in every class. Before I rely on these names, I still need to confirm that Utils really exposes them with the same parameters and the same failure behaviour, so that a missing id or a wrong type still fails with the given description.

Nothing else in this file should change. The fields stay the same, and the stored views (ruleAgreementView, backView, closeView, nextView) stay the same. The listeners still route to onViewClicked. The same pattern runs through the step 2 refund binding, PayTimesActivity, InviteCashResultActivity and MsgPraiseActivity, along with probably other binding classes, so I'll convert them all together. In MsgPraiseActivity the DebouncingOnClickListener override is also named `a`, and it needs to become doClick to match. The overrides in this file and the others still need a check against whatever name that listener declares, or they will stop compiling.

A test should inflate each affected layout, build the binding and assert a few things. Each field must be non-null and of the expected type. Clicking tv_rule_agreement, btn_back, close_view and btn_next must call onViewClicked with that view. After unbind, those click listeners must be gone. A layout missing a required id should still fail at bind time with a message that names the field.